The free-subscription guide dialog's click handler no longer builds against the reworked US free number / remove-ads helper, which is now a Kotlin object exposing properties. The button should still open US free number purchase first, otherwise remove-ads purchase, and always track the click.

Today the click handler reads `USFreeNumberAndRemoveAdsHelper.instance` and calls `canSubscribeUSFreeNumber()` and `canSubscribeRemoveAds()`. The helper now appears to be a Kotlin object whose eligibility checks are read-only properties. Kotlin callers already read `canSubscribeRemoveAds` and `adSubDetail` directly, and Java callers such as `SharedPreferenceUtilVariousStatus` reach it through `INSTANCE.getHasValidAdSub()`. So from Java the names that exist are `INSTANCE.getCanSubscribeUSFreeNumber()` and `INSTANCE.getCanSubscribeRemoveAds()`.

I could instead put a Java-friendly `instance` accessor or `@JvmStatic` functions back on the helper. That would split the style across call sites that are already moving to the `INSTANCE` form, so I adapt this caller too. The behavior must stay the same. The US free number check runs first and opens `PackagePurchaseActivity.start(..., true)`. Only if that fails does the remove-ads check open `PurchaseActivity`. `trackClickAlertRemove(true)` fires in every case, including when neither screen opens. A test should cover all flag combinations: which activity starts, if any, and that the tracking call always happens.